In the return authorization dialog, users cannot enter notes about a returned item. A "Notes" field seems to be intended, but no column for it appears in the grid. Users need to be able to record comments on each return line.

In ReturnAuthorizationDialogDS, the constructor creates a DataSourceTextField named "comments" with the title "Notes" and a length of 2000. It discards the result right away and never passes it to setFields. Only pkField, itemNameField, originalQuantity, receivedField, quantity and unitsField are registered, so the client-only data source has no comments field and the grid shows no Notes column. The fix is to keep the field in a local variable and add it to setFields. I put it last because the comment in the constructor says the setFields order sets the grid's column order, and notes fit naturally after units.

I leave canEdit alone on it, so it should stay editable like quantity and unlike itemNameField and originalQuantity. The test records, and the code that turns edited rows into a return, probably still need a look to confirm they read or fill in "comments". A test should check that the data source exposes a "comments" field titled "Notes", that it is the last column, and that the grid lets users edit it.